In the packet-reading code of PacketConnection, the local variable holding parsed game data is named `adInfo`, even though it holds a `GameData` passed to `onGameData`. The misleading name appears in two parallel branches and makes the code harder to read and maintain. Rename it so the name matches its content, with no change in behavior.

Two branches of the packet reading loop read a chunked payload into `buffer`, decode it as UTF-8, and when `typeByte` is 0 call `MessageParser.parseGameData(item)`. The result goes into a local called `adInfo` and is handed straight to `listener.onGameData(cmdStr, typeByte, adInfo)`. The value is a `GameData` and has nothing to do with ads, so a reader could go looking for advertisement handling that does not exist. The nearby `SplitItemInfo entry` and `Message msgInfo` locals show that names here are meant to describe the parsed object.

I am renaming the local to `gameData` in both branches, because the same wrong name is duplicated and leaving one would keep the inconsistency. The variable is block-scoped and used only in the next call, so nothing outside these blocks changes. No tests are needed beyond the existing build, since parsing and dispatch stay exactly the same.